The song and sample data that the tracker player works with have field names that say nothing about what they hold. A song exposes "tables", "lookup", "buffers", "bufferSize" and "bufferCount", and a sample exposes "readPos", "capacity", "start" and "length". In fact these are the patterns, the order list, the samples, the channel count, the song length, fine tune, default volume, loop start and loop length. A pattern's "table" is really its set of columns. Reading the playback code means translating every name in your head. The fields should carry names that match their meaning, with playback behaviour left exactly as it is.

The player reads everything through these generic names. It steps through the song with `orderIndex < song.bufferCount` and picks the current pattern as `song.tables[song.lookup[orderIndex]]`. It sizes and walks the channels by `song.bufferSize` and the columns by `pattern.table.length`. When a note triggers a sample, it copies `input.capacity` into `pendingDelay`. Effect 12 with a value of 128 or more writes the clamped value into `source.capacity`. The mixing loop takes the loop from `source.start` and `source.length` unless an envelope shape is present. The doc comment on the sample class already has to say in parentheses which field means fine tune and which means volume. That tells me the names are the problem, not the logic.

The cause is naming only, so I want a straight rename with no behaviour change. I will rename the song holder's fields to patterns, orders, samples, channelCount and songLength, along with its constructor parameters. On the sample I will use fineTune, volume, loopStart and loopLength. The pattern's array becomes columns. Other options are getters with better names, or keeping the old fields as aliases. Both leave two names for one value, or two copies of mutable state. The player writes `volume` back from effect 12, so an alias could drift from the real field. A comment-only fix does not help either, because the existing comments are exactly what readers are stuck translating.

Since these are public fields, the compiler will flag every stale reference, and that covers most of the follow-on work. In the player the affected places are the row-start loop, the pattern-length scan when rows run past a pattern's longest column, the end-of-song check, the per-tick and per-sample channel loops, and the channel array sizing in `reset()`. Comments that mention `song.bufferSize` or the sample's "capacity" also need the new wording, or they will point at names that no longer exist. In the loader, the local array of samples should take the new name so it matches the holder it feeds. The oscillator reads `readPos` as its starting `bufferPos`. Under the rename that becomes `fineTune`, and its comment has to say so. Whether fine tune really belongs as a start position is unclear, and I will leave that for a separate look rather than change behaviour here.

I need to check that comparisons stay exactly as they are. The order loop still uses `<` and the stop check still uses `>=` against the song length. The volume clamp stays at 0..64 on `effectValue - 128`. The envelope branch still uses 0 and the data length, not the loop fields. `valueAt` keeps returning 0 for rows past a column's end, so short columns behave as before.

The loader test reads the sample through the old names, so it has to move to the new ones. Its assertions stay the same: 12 bytes of data, loop start 8 and loop length 4 for a sample whose data ends early. It also still checks that the second-to-last value in a buffer of output is non-zero. That pins down that the renamed loop fields feed the mixer correctly.

A useful test keeps the existing assertions but goes through the new field names. It also makes sure the loaded song reports 4 channels and the song length from the file, so the holder's constructor arguments are not mixed up during the rename.